The deeplink handler builds its target Intent in two branches, the web-view route and the plain URL view, but each branch makes its own private copy. The handler's shared intent never holds the chosen target, so the branches and the rest of the handler disagree. The shared intent should always hold the target actually chosen.

Right now the web-view branch declares a fresh `Intent intent` aimed at `CommonWebViewActivity`. It then swaps it for `CAWebinarChatActivity` plus the incoming extras when `data` contains "facebook_live". The else branch also declares a new `Intent intent` with `ACTION_VIEW` on `Uri.parse(data)` and starts it inside a try/catch. An `intent` now probably lives in an enclosing scope. If it is a local there, these nested declarations will not compile. If it is a field, they shadow it, and anything that reads it later sees a stale or null value.

I'll make both branches assign to the existing `intent` rather than declare new ones. Renaming the locals would also clear the clash, but then the shared variable would never get the chosen target. I still need to check that the outer `intent` is typed `Intent` and is not final. The "facebook_live" reassignment and the `startActivity` catch keep working as they do now. Tests should check that a "facebook_live" link opens the webinar chat with its extras and a plain URL resolves to `ACTION_VIEW`.